MainActivity keeps the grid column count in a field named `mode`. The name says nothing about what the field holds, which makes the column-cycling and layout code hard to follow. The field should be named for what it is: the shared span count for the grids.

Today `MainActivity.mode` holds the number of columns for the staggered grids. Several places read or write it. In LayoutListener, the explore list's layout manager compares its spanCount against `activity.mode`, resets it when they differ, requests a layout and updates the label. MultiClickListener and ButtonClickListener each increment it, wrap it back to 2 once it reaches 4, and build new StaggeredGridLayoutManager instances from it. A test comment also calls it the "shared mode". "Mode" suggests a style or state switch rather than a count, so I'm renaming the field to `spanCount`. It keeps @JvmField because the Java listener still reaches it directly.

This is a pure rename, so behaviour should stay the same. The comparison, the wrap at 4 and the label text all keep their logic, and only the identifier changes. Every Kotlin and Java reference has to move in the same change, or the build breaks. Other files change with this one too, so I need to search the whole project for any remaining `mode` references to the field. ExploreTabTest already checks that the explore grid and its label follow the gallery's span button, and it should keep passing unchanged apart from the comment wording.